The main-activity lifecycle observer contract is being reshaped, and the QCS implementation of IMainActivityLifeObserver no longer matches it. The callbacks it implements are named like plain Android lifecycle hooks (onCreate, onResume, onPause, onStop, onDestroy). The interface now uses activity-scoped names, and it no longer declares refreshConfig or onRelease. As it stands the QCS observer won't compile against the updated interface. It needs to be brought into line so it keeps receiving main-activity lifecycle events with exactly the same behaviour, and so the module builds again.

QcsMainActivityLifeObserver implements IMainActivityLifeObserver. Every lifecycle callback is final and marked @Override: onCreate, onResume, onPause, onStop and onDestroy. Each body starts with the usual PatchProxy.isSupport guard keyed by a hash string, and in onCreate, onResume, onPause and onStop that guard is the whole body. refreshConfig and onRelease are also marked @Override, and onRelease has an empty body. The permission-grant callback only logs "onPermissionGrant" through Logger.trace.

The interface now names its lifecycle methods onActivityCreate, onActivityResume, onActivityPause, onActivityStop and onActivityDestroy, probably to keep them distinct from the framework's own onX methods. refreshConfig and onRelease are no longer interface methods. With the old names, every @Override on those methods becomes a compile error, and the class stops satisfying the interface.

The smallest correct fix is to rename the five lifecycle methods to the new names and leave their bodies and PatchProxy guard hashes untouched. I also need to drop @Override from refreshConfig and onRelease, and I'd rather not delete those two methods. refreshConfig has real logic and may still be called directly from inside this class or from elsewhere, and deleting it would be a wider behavioural change than this task calls for. onRelease is empty, but keeping it as a plain method is harmless and avoids touching any direct callers, which I still need to check for. Keeping the hash strings the same means any existing patch entries stay tied to the same bodies.

Other code has to move with this. The interface itself has to change, and every other implementation of IMainActivityLifeObserver needs the same renames. The dispatcher in the main activity must call the new names. Any place that called refreshConfig or onRelease through the interface type has to be found, because those calls will no longer resolve. A test should use a fake dispatcher to drive create, resume, pause, stop and destroy and check that each new-named callback on this observer runs its old logic. It should also check that the permission-grant path still logs, and that the class compiles without the two removed overrides.